The service that takes and saves screenshots calls support-library classes through short, unclear names such as ad.b, p.b and android.support.v4.g.a.a. It also sets builder fields like g and d directly. Nobody can tell at a glance what these calls do, and any support-library update that does not keep exactly these names will break the code. I want the save task and the screenshot notification written against the documented support-library API. Behaviour must stay the same: same icon, texts, large image, big picture, tap action, and the same replacing notification id.

Right now, after a 250 ms delay the service either calls startCapture() again, when no image was acquired, or hands the image to a SaveScreenshotTask through android.support.v4.g.a.a. That call is probably a helper that runs an AsyncTask in parallel. Once the file is saved, a p.b builder gets the small icon and two strings from calls named a and b. The bitmap and the PendingIntent go straight into fields g and d. The builder's a() is called once and its result is dropped. Then an ad.b style object wraps the builder. It gets the bitmap twice, through a(bitmap) and field a, gets a big title, and its a() produces the Notification. The meaning of each call comes only from its argument types, which is the readability problem.

I will map each call to its public name: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setLargeIcon and setContentIntent, then NotificationCompat.BigPictureStyle with bigLargeIcon, bigPicture, setBigContentTitle and build. For the task I will use AsyncTaskCompat.executeParallel. Calling executeOnExecutor directly would be the other route, but the existing call already goes through a compat helper, so the named helper keeps the old behaviour on older API levels. Which of the two bitmap assignments is the big picture and which is the large icon is my best reading. Both get the same bitmap, so a swap would change nothing visible. I will keep the dropped build() call so nothing else changes.

ScreenCaptureActivity1 builds its notification through the same calls and checks permissions with a_2.a, so it needs the same mapping, with ContextCompat.checkSelfPermission for the check. The Gradle support dependencies still need a look. A test should check the title, text, large icon, big-picture style, content intent and id 1 of the notification, and that a non-null image starts the save task.